The activity component has a confusing name: it is called SettingsBaseActivity, as if it were an activity, and it implements a settings "handler". This makes the injection path for SettingsActivity hard to follow. The component and its injection entry points need names that say what they are, without changing how SettingsActivity receives its NoteTagRepository.

Today the Dagger component file builds an ActivityComponentImpl that extends SettingsBaseActivity, and its builder's build() returns that type. SettingsBaseActivity is an abstract class with no members that implements the injector interfaces, including SettingsActivityHandler. SettingsActivityBase.inject() casts generatedComponent() to SettingsActivityHandler to call injectSettings. Inside the impl, injectSettingsActivity delegates to SettingsActivityBinder.injectSettings, which reuses that same name for what is only a field assignment of mRepository. The result is a component named like an activity, a "handler" that is really an injector, and two unrelated methods both called injectSettings.

My plan is to rename the base to CallNotesActivityComponent and move it. I will add a SettingsActivityInjector interface to replace SettingsActivityHandler, and rename the binder method to injectRepository. In this file that means changing the build() return type, the impl's superclass, and the binder call. The cast in SettingsActivityBase is updated to match. Callers of the old names probably also need a check. A test should confirm that SettingsActivity still gets its repository assigned once per instance.